In the order detail screen, the cancel-order branch stores the order's status in a local named `cancelStatus`. That name suggests a cancellation flag, and it sits right next to the real `cancel` value, so the "Remove" labelling condition is easy to misread. Rename it for clarity without changing behaviour.

Right now the branch makes `rlCancelOrder` visible. It then reads three ints from `jsonOrder`: "order_status" into `cancelStatus`, plus "payment_mode" and "cancel". When the status is 0, the payment mode is 2 and cancel is 0, it sets `tvCancel` to "Remove". The comment calls this an unplaced online order that is not yet cancelled. The local holding "order_status" is named `cancelStatus`, even though the actual cancellation state is in `cancel`. That gives two cancel-sounding names in one condition, and the first one is wrong.

I'll rename it to `orderStatus` to match the key it reads and the wording of the comment. The rename covers the declaration and its one use in the condition. Behaviour doesn't change: same keys, same comparisons, same label. The existing note about non-numeric values throwing after the view is already visible still applies, and I'm leaving that ordering alone. Nothing new needs a test. Any existing check that this status, payment mode and cancel combination produces "Remove" should still pass unchanged.